Several view callbacks in the chat screen have numbered, misleading names. `hideLoading3` only refreshes the chat bar. `showEmptyState3` shows no empty state at all: the activity exits to the main screen. `scrollToBottom2` on the history view is an immediate jump to the last item. Anyone reading the presenter gets a false picture of what the UI does, for example when a conversation is closed or deleted. Rename these callbacks so each name says what it does. Behaviour stays the same.

In ChatPresenter, `showEmptyState3` is called in several places. It is the branch taken when `conversationId` and `userJid` are both null, both in the initial setup and in the later path where the flag is oddly named `hasTarget`. It is also called after the conversation is hidden, when the current conversation is closed on an event, and when `removeConversation` returns false. The activity's implementation only calls `exitToMainActivity()`, so every one of these call sites really means "leave the chat screen." `hideLoading3` is called from `onConversationShown` and only runs `chatBar.refresh()`. Neither name matches what happens, and the numeric suffixes give no hint why the method exists.

I'll rename them on the view interface to `leaveChatScreen` and `refreshChatBar`, with `@Override` kept in ChatActivity. I'm not adding new methods next to the old ones or reworking the callbacks. A plain rename keeps the change mechanical and leaves the call order alone, for example `closeCurrentConversation()` still runs before the screen is left. In ChatHistoryView, `scrollToBottom2` becomes `jumpToBottom`. That name fits the activity's `scrollToPosition` plus `stopScroll` behaviour better than "scroll," which suggests animation. The rename also has to reach DummyHistoryView, the unread-scroller click handler and ChatHistoryPresenter. Any other implementers of these interfaces, such as test fakes or mocks, probably need the same rename, and I should search for them.

The misleadingly named `conversationTarget` and `hasTarget` flags are tempting to fix, but I'll leave them so this stays a pure rename. Nothing functional changes, so the existing presenter tests just need the renamed verifications. They should still pin down that `leaveChatScreen` is called when both identifiers are null, after a conversation is closed or deleted, and that `refreshChatBar` fires once the conversation is shown.